When a Facebook token refresh finishes after the user has logged out, the refreshed token is stored anyway and the permissions update runs, so the logged-out user silently comes back. A late refresh result should not log anyone back in. Waiting callers should get the "User not logged in" error instead.

When the refresh succeeds, the handler sets `token = Optional.of(newToken)` and only then checks `token.hasFirstValue()`. Because of that order the check can never fail. The branch that logs "skip update permissions, cause: user is logout" and sends `MRGSError(52, "User not logged in")` to the auth callbacks never runs. A logout that lands while the refresh is in flight gets overwritten, and a `PermissionsRequest` goes out with the new token. The fix is to check the current state first and assign the new token only inside the `else` branch. That branch is the only place that uses it, for the `PermissionsRequest`.

The MyGames side is getting the same guard, plus `synchronized` and `volatile`. I should check whether `token` and `logout()` in this class need the same treatment, because on its own the reordering probably still leaves a small window between the check and the assignment. A test should cover two cases. First, log out while a refresh is pending, then deliver success: the waiting callbacks get error 52, `token` stays empty, and no permissions request is made. Second, on the normal path, the permissions request is built with the new token.